The Javadoc and inline comments in GradientLinePagerIndicator, and in sibling indicators such as MagicImageIndicator, are written in Chinese. Contributors who don't read Chinese can't follow them. Please translate these comments into English so the library is easier to maintain, without changing behaviour.

GradientLinePagerIndicator carries a class Javadoc and a constructor comment in Chinese. The Javadoc says the class draws a gradient-colored indicator line, used like LinePagerIndicator and with the same mode values. The constructor comment says the gradient runs left to right by default, which matches the call to mDrawable.setOrientation with GradientDrawable.Orientation.LEFT_RIGHT. The code itself is fine. The problem is only that readers who don't read Chinese miss the documentation.

I'll translate each comment in place, keep its meaning, and keep the note that mode values mirror LinePagerIndicator. I won't rewrite or expand the docs. MagicImageIndicator's class comment gets the same treatment, and other indicator classes probably have similar comments that still need a look. Because only comments change, no test needs to pin anything down; the build compiling unchanged is enough.